Deleting the selected QQ junk files from the clean home screen does all the file deletion work on whichever thread calls the delete action, usually the UI thread. Large selections can freeze the screen. Deletion should run in the background, and the screen should still update with the freed size.

Right now `deleteEntities` builds an `Observable<Long>` with `create`, and its emitter runs `deleteFilesAndEmitSize` over every `FileDeleteEntity`. It then subscribes `QQCleanHomePresenter$SizeObserver` with no scheduler set. The whole deletion therefore runs synchronously on the caller's thread, which is probably the main thread since this is invoked from the activity. The observer also receives the emitted sizes there. Deleting many files blocks the UI for the whole loop.

I'll keep the emitter-based structure as it is and add `subscribeOn(Schedulers.io())` so the file I/O runs on an I/O worker. I'll also add `observeOn(AndroidSchedulers.mainThread())` so that `SizeObserver` still touches the view on the main thread. Putting a thread inside `deleteFilesAndEmitSize` would be the other route, but then the observer would be called off the main thread. A side effect is that `deleteEntities` now returns before deletion finishes, so any caller that assumes completion on return still needs a look. A test should check that emissions reach the observer on the main thread and that deletion does not run on the calling thread.